The web page activity is hard to read and maintain. Several local variables and parameters have names that mislead or say nothing. A field called statusBarHeight actually stores the status bar mode that gets restored on exit. Other examples are a boolean named b, closeIconV, action_bar, webview for a container, msg1 and msg2, msgAccept for an accept type, and permission for a grant flag. String splitting also goes through needless vararg spreads. I want these cleaned up so the code says what it does, without changing any runtime behaviour.

The activity saves the current status bar mode in a field named statusBarHeight during setup. It does this through SystemUtils.getStatusBarMode before forcing StatusBarMode.WHITE, and it passes the value back to SystemUtils.setStatusBarMode when the page finishes. The value is a mode, not a height. The name is doubly confusing because expandContainer has a real local status bar height, status_bar_height, computed from SystemUtils.getStatusBarHeight(). I will rename the field to savedStatusBarMode. It is read and written only in those two places, and the field is private, so nothing outside this class should depend on it.

The other names have the same kind of problem. In the permission request handler, the same-origin check lands in a Boolean called b. The value means "granted by launch config", so grantedByConfig says that directly. In onPermissionResult, the parameter permission is really whether access was granted, so I will call it granted. That function is public, so callers might pass it by name. A named-argument call would break on the rename. That is probably unlikely, but I still want to grep the project for onPermissionResult( before committing.

In initActionBar, closeIconV becomes leftIcon, because it ends up in setBtnLeftDrawable. In expandContainer and collapseContainer, the snake_case locals become camelCase, and webview becomes container, since it is binding.container and not the web view. The new local statusBarHeight in expandContainer no longer collides with a field, because of the rename above. Kotlin lets a local shadow a property, so that collision is only one more reason to rename the field first. In showVideoOptions and showPhotoOptions, msg1 and msg2 become captureText and pickText, and msgAccept becomes acceptType, since it is forwarded to openFileChooser as the file accept type. In removeInnerParams, code becomes key, because it is the query parameter name.

For the splits, split(*charArrayOf('|')) and its siblings can call split with the char directly. Kotlin's split takes vararg Char delimiters with an optional limit, so split('|') and split('?', limit = 2) behave the same as the spread forms. The ignoreCase default is unchanged. Finally, the temporary result at the end of removeInnerParams can become a direct return of the same if-expression.

There is nothing to redesign here. I could extract helpers or change how the status bar state is held, but that would widen a readability pass into a behaviour change. I am keeping it to renames and equivalent expressions. Edge cases to watch are only in the splits. A URL with no '?' still yields a single part, so the function returns early. A parameter with no '=' still yields the whole string as its key. Empty segments from "&&" are handled exactly as before.

Tests should pin down what does not move. removeInnerParams should strip hgWebShareBrief, hgWebShareTitle, showProgress and the other listed keys. It should keep other parameters in order and drop the '?' when nothing remains. A URL without a query should come back untouched. Finishing the activity should restore the status bar mode that was captured on create. onPermissionResult with codes 0 and 4 should still trigger takePhoto or recordVideo only when access is granted and no request is pending.